Several methods in SSHCommand declare local variables as null and assign them on a later line, with no reason for the split. This adds noise and makes readers wonder whether the null state matters. Clean these up so each local is declared where its value is known, with no change in behaviour.

In both the exec path and the shell path of SSHCommand, stdout and stderr start out as null, or in one case as an uninitialised final. A few lines later they are assigned from channel.getInputStream() and getExtInputStream(), or from shell.getInputStream() and getExtInputStream(). Nothing reads them in between, so the null starting values are dead. The same pattern runs through nearby classes: SSHConnection's remoteShell and getExecChannel, LocalCommands.mkTempDir, and SGEScheduler's validate and qstat parsing. I am tidying those in the same pass.

Declaring each stream once, at the point of assignment, is the plain fix. In the shell path I am also dropping the final on stderr, which makes the two methods match. Before that I need to check whether any anonymous class or lambda later in the method captures stderr. If one does, it is still effectively final and compiles under Java 8, but an older language level would need the final kept. Behaviour should not change. The existing command tests, checking that output and error are still captured through both paths, are what should pin that down.